When the app runs through the start command, map tile downloads go to whatever tile server the map code has hard-wired, not to the stub server that every other endpoint is pointed at. A local start therefore depends on an outside tile host, or its tile requests simply fail. Tile fetches should go to the stub server like the other endpoints, so that the app runs self-contained and its offline-tile behaviour can be exercised without any external service.

The start harness brings up the stub server on a free loopback port, then rewrites each external endpoint before launching the Application and the activity. That covers the base URL property, the voice-pack host, the elevation tile URL, the Wunderground weather format, the Amazon endpoint and the Docomo auth server. Map tiles are missing from that set. The tile provider is getting a public static format string with slots for map type, zoom, column and row. Its default names a fixed local port, and that only fits a stub server running alone on that port. The harness picks a free port, so the default won't match it. I'll follow the same pattern as the other sensors and assign the provider's format from server.getBaseUrl() plus "tiles/%s/%d/%d/%d.png". That keeps the stub's tiles path consistent with what the new download service test uses. Passing the URL through a constructor would mean threading the server through the service and the task, and a static field matches how the rest of this harness works.

The class comment lists every redirected endpoint, so it needs to mention the map tile URL too. I'll reflow it so it stays readable. The assignment has to run before the Application starts, alongside the others, so that no tile request goes out under the default. The service test sets the same field against its own stub. Its expected request count equals the tiles in the box, and it checks that the files land under mapTiles, which shows the format string is being honoured.